The dialog that asks users to allow notifications for a category's release builds its own message and Cancel/OK layout by hand, and several other small dialogs in the app repeat that same hand-built layout almost line for line. Any tweak to padding or button order has to be made in every copy, and they can drift apart. These dialogs should share one look, kept in one place, with no visible change to this dialog.

Right now CategoryNotifyDialog.onCreate computes 20dp of padding and builds a vertical LinearLayout. It adds a TextView reading "Allow notifications to be reminded when " plus the category plus " is released.", and an end-aligned row with a Cancel button that dismisses. The OK button's handler puts the category into a Bundle, does its work inside a try block (the ActivityCompat import suggests a permission request, probably) and then dismisses. ExitShortsDialog, PremiumPopupDialog and PromoDialog contain the same construction. The only real differences are the text, an optional minimum width of width - 120, the OK action, and the MATCH_PARENT/WRAP_CONTENT layout params PromoDialog passes to setContentView.

I'm moving that construction into DialogHelper.setMessageContent(dialog, text, minWidth, onOk). It wires Cancel to dismiss the dialog and OK to the supplied listener. This dialog never set a minimum width, so I pass 0. That matches the default, so the window still decides the width. I'm keeping the OK lambda body as it is, including the trailing dismiss(), because the helper only wires the listener and does not dismiss on OK. The widget and Gravity imports become unused and go, and DialogHelper gets imported.

A test should check three things: the message text still contains the category, Cancel closes the dialog without doing the notification work, and OK still runs that work and then closes the dialog.